Each Robolectric test class builds its own Picasso singleton in setup, because the host does not create the manifest's PicassoProvider. The workaround is copied across several test classes, and one of them even holds Picasso targets through reflection. The tests should instead start the app the way Android does, with every declared content provider created, so this per-test Picasso patching goes away.

Today the @Before in this text test calls Picasso.setSingletonInstance with a builder on RuntimeEnvironment.getApplication() and swallows the IllegalStateException when an earlier test already set it. The reason is that Robolectric creates a content provider only when its authority is first asked for, so the manifest's PicassoProvider never runs. The sibling test classes carry the same block. The cleaner fix is a process-start step in the shared launcher helper: read the providers that the package manager reports for the package and acquire a client for each authority, so each one is created as it would be at process start. That step also clears FileProvider's static root cache, because each test gets a new storage folder.

Here openEditor goes through StartApp.openEditor. I still need to check that this path reaches the process-start step, probably through launch(). Once it does, the Picasso block and the imports of Picasso and RuntimeEnvironment can go from this file. A test should confirm that editor actions which load images still finish with no Picasso set up by hand.